The screen-dump helper in StartApp takes an indent argument that is always two spaces and never changes, even in recursive calls. This suggests nested output that does not exist. I want the helper simplified so it is honest about what it prints, with the output unchanged.

Right now `print(View, String indent)` is called twice, once for the screen's decor view and once for the latest showing dialog's decor view, and both calls pass `"  "`. The recursion into each `ViewGroup` child passes `indent` through as it is, so every visible non-empty `TextView` line comes out with the same two-space prefix no matter how deep it sits. The parameter promises a tree-shaped dump, but the output is flat. One fix would be to deepen the indent per level. That would change the output format that anyone reading these dumps is used to, and nothing asks for it.

So I drop the parameter and print the literal `"  "` directly. The visibility check, the empty-text skip and the child traversal stay the same, so the printed lines should be byte-identical. The screen and dialog headers are untouched. This is part of a broader test-helper tidy-up, such as sharing the main-looper idle helper through `Host`. There is no behaviour to pin down in a test beyond checking that the dump still compiles and prints the same lines.